The test helper in MenusTest that encodes a server packet body only handles ints and strings. HudOverlayTest keeps its own copy of the same loop that also handles booleans, floats, longs and raw bytes. One shared encoder should cover every value type the game server writes, so both tests stop duplicating it.

Right now MenusTest.body writes an Integer with writeInt and casts anything else to String for writeUTF. A Boolean, Float, Long or byte array passed in would throw a ClassCastException. HudOverlayTest.deliver needs all of those types, so it carries its own DataOutputStream loop with the full set of branches. The two helpers encode the same thing the same way, and they can drift apart. I'm widening body to cover every type deliver handles: Boolean through writeBoolean, Float through writeFloat, Long through writeLong, String through writeUTF, and anything left over written as raw bytes. Then deliver writes only the packet id from Booted.id and appends MenusTest.body(values).

I'm making body the shared helper and not deliver. body is a static method that only returns bytes, so it has no side effects. deliver also sends to GameServer, so body is the one both tests can call. Order matters. The explicit String branch has to stay ahead of the byte[] fallback. Otherwise a string would hit the byte[] cast. The existing MenusTest callers pass only ints and strings, so their output shouldn't change. The HudOverlay tests should produce the same bytes as before, id first and then the values.